The click listeners in the local image preview screen are named like PreviewImageFromLocalActivity$1 and $2. These names say nothing about what each one does, which makes the screen hard to read and maintain. Each listener should have a name that describes its purpose, with no change to behaviour.

In onCreate, PreviewImageFromLocalActivity wires the original-image toggle (originalButton, R.id.preview_original) to a listener of type PreviewImageFromLocalActivity$1. It wires the send button (R.id.preview_send) to PreviewImageFromLocalActivity$2. Both are standalone package-level classes that hold a reference to the activity. Only their numeric names tie them to their buttons. I'm renaming the classes themselves to OriginalImageToggleListener and SendImageClickListener and updating the two construction sites here. I'm not folding them into lambdas or anonymous classes, because that would change the class structure and possibly how the NBSEventTraceEngine instrumentation they import behaves. A pure rename keeps the constructors and the activity field exactly as they are.

The same cleanup applies to FourFragment$1, which becomes GuideStartClickListener. The class comment in FourFragment that names it also needs updating. Anything else that names the old classes, such as reflection, keep rules or tests, still needs a check. A test should confirm that tapping each button still triggers the same action as before.